The BLE device class names its timer task parameters differently from the library's single shared timer. The places that schedule a timer task (connect timeout, MTU timeout, service-discovery timeout, per-command read retry, periodic RSSI polling) use several different names for the label, timeout, interval, tick callback and expiry callback. The GATT callbacks also hand off to a set of loose top-level job functions instead of the device's own handlers. I want the device to schedule all of its timeouts and polls through the one timer, with the same behaviour as today. GATT events should be handled by the device itself, so that connect, disconnect, MTU, discovery, descriptor-write and read results follow one path.

The shared timer is to work one way. It ticks every TICK_MS (10) milliseconds and keys tasks by label, and a new task under an existing label replaces the old one. On each tick it calls a task's tick callback whenever the repeating interval has built up. It calls the completion callback once the accumulated time reaches the timeout, and then drops the task. A timeout of zero or less means the task never completes on its own. The device class still builds its tasks with names from several older shapes: taskOnResult/taskOnTimeout, identifier/intervalDuration, and timerTaskKey/fireTime/intervalTime with action/cancel. None of these match the label, timeout, repeating, timerHandler and completion parameters the timer will use.

For the connect, MTU and discovery tasks the mapping is direct. The identifier becomes the label, the 20000, 5000 and 10000 ms deadlines become timeout, and the existing interval becomes repeating. The tick lambda becomes timerHandler and the expiry factory becomes completion. I'm giving the tick and timeout callbacks names that say which operation they belong to, such as startConnectTickCallback/startConnectTimeoutTask and setMTUTickCallback/setBLEMTUTimeoutTask. The discovery pair gets names whose meaning is unclear to me, and I'll update the comment that points at the discovery timeout to name the new completion. The RSSI poll sets only label, repeating 5000 and a handler. It never completes by itself and lives until something removes it by label, which matches what the comment above it describes.

createReadTimerTask needs the most care. It used fireTime = 0 to mean "fire immediately", and its comment says the cancel path is the timeout reporting retryTimeout. If I carry the 0 straight into timeout, this timer will never call completion, because it skips tasks whose timeout is not positive. I need to check whether retries are bounded elsewhere, probably inside readResponseData using loopTime, before I trust that retryTimeout still gets reported.

For the GATT callbacks I'm replacing onConnectedJob, onDisconnectedJob, onMtuChangedJob, onServicesDiscoveredJob and onDescriptorWriteJob with member handlers on the device (connectSuccess, connectFailure, mtuChangedResult, initService and descriptorWriteResult), and readCharacteristicJob with handleReadCharacteristic. I'm keeping all but handleReadCharacteristic on the device, not as free functions that take the device as a parameter, so those handlers read their own state directly. Thread hops stay where they are: GlobalScope for connect, disconnect and MTU, Dispatchers.Default for discovery, descriptor writes and reads. On disconnect, removal from the connection pool still happens before connectFailure is launched. One behaviour change: the descriptor-write handler wants a non-null gatt, so a callback with a null gatt is now ignored rather than forwarded. That seems harmless, but it is a real difference.

Other call sites must move to the same parameter names as well: the connection-interval read, close-connection and the scan manager. The interval task ID has to keep matching the ID that handleReadCharacteristic removes, or the failure result fires after a successful read. In the scan and close call sites the tick and expiry arguments need a careful look so that each lands on timerHandler and completion respectively, with no name used twice.

Tests should pin these down. The connect, MTU and discovery completions fire once at their deadlines and not before. A task removed by label before its deadline never calls completion. Re-adding a label replaces the old task without firing it. The RSSI task keeps calling readRemoteRssi about every 5000 ms until removed. A read that never gets a matching response still ends with retryTimeout. The close task completes after 5000 ms with 25 ticks of its 200 ms interval, since both values are in milliseconds on the 10 ms clock.